Many public wrapper properties (cost and restriction attributes on the closest facility task info, and similar maps and lists elsewhere) obtain their values through the generic `convertToPublic` helpers. These call sites should resolve the right public key, value and element types unambiguously, so the project builds and each property keeps its declared type.

Today getters such as `costAttributes` and `restrictionAttributes` call `convertToPublic()` with no type arguments. The result is chained into `.also { ... }` on the right of an elvis. That means the property's declared type, for example `MutableMap<String, CostAttribute>`, probably does not reach the helper's type parameters. Inference then has to work from the core collection alone, which holds core-side types. The other wrappers (route task info, cost attribute, geotrigger info, KML schema data, statistic record, feature form, the geocode parameters) use the same pattern, so they all need the same treatment.

I'll state the type arguments at every call: `<String, CostAttribute>`, `<String, RestrictionAttribute>`, `<String, Any>`, `<String>` for lists. This is less noisy than casting the result or splitting into typed locals, and it keeps the cache-on-first-read shape unchanged.

A few spots need care:
- The contingent values map needs `ListImpl<ContingentValue>` as its value type. I need to confirm that still fits `Map<String, List<ContingentValue>>`.
- The `LabelAngle` calls pass a `JsonNullElementConverter`, and the explicit types must agree with it.

A test should check two things. Each getter returns entries of the public type. A second read returns the same cached instance.